The detail screens now react to real touches on section headers and on the bookmark icon, but the premium tests still only fire click listeners, so they may not reflect what a user actually does. Free users also need a test showing that the References section on product and grouping details stays gated. It already has content, yet it should stay hidden, and tapping its header should open the subscription dialog instead of expanding it. This keeps premium content from leaking open for free users.

In the premium detail test, the bookmark loops for subscribed users and the free-user test press the icon with performClick. That calls the view's click listener directly and skips the touch event path. The product details tests are moving their header and row interactions to a simulated tap, which suggests headers and possibly icons now respond through touch handling. If so, performClick would skip that code and the tests could pass or fail for the wrong reasons. I'll switch each bookmark press here to the same tap helper, so all detail tests drive the UI the same way. The dialog OK buttons keep performClick, because they are plain buttons inside the dialog.

The free-user test also needs to cover References, so I'm renaming it to freeUserBookmarkAndReferencesGetSubscriptionDialog. I'm pairing each header layout with its list: activityProductReferencesLL with activityProductReferencesRV, and activityGroupingReferencesLL with activityGroupingReferencesRV. I'm matching them to screens[1] and screens[2], which is probably how openAll orders the product and grouping screens. That order still needs a look in openAll.

The important edge case is telling gating apart from emptiness. I first assert that the list's adapter holds exactly one item, so "not shown" can't be explained by missing data. Then I check that the list is not shown, tap the header, and assert that the subscription dialog appears and the list is still not shown. The check after the tap matters most. A header that toggles its content, as the collapse tests expect for other sections, must not reveal references for a free user. The subscription dialog helper may only look at the latest dialog, so each tap must produce a new one. The production code that gates the header probably needs its own change, and I should confirm it.